An unsubscribed user whose account has a running one-time-packages promotion should see that discount in the promo bubble at the top of the subscription bar. The bubble should read something like "Скидка 20%\nдо 31.12", built from the promo's percent and end date. When there is no active promo, the bubble should stay hidden rather than show stale or placeholder text. Users should see the real offer that applies to them.

Today showDiscountOffer in SubscriptionBarView binds the storage, then posts to tvTopPromoBubble to refresh the bar icons. It never sets the bubble's text from the user's actual promotion, so the bubble cannot show the running promo's percent or end date. I'll fill the text from PromoHelper.getPromo(), but only when PromoHelper.isPromoActive(). The text comes from the subscription_promo1409_label string with the percent and the end date formatted as "dd.MM" through DateUtils.formatServerDateTime. With no active promo I set empty text, and by the updated comment no text means no bubble. That last point still needs a check: whatever decides visibility after bind, probably in updateBarIcons, has to treat empty text as hidden. Otherwise an empty bubble would show.

For the test in PrivafenActivityTabsTest, the backend should give the first user features-extended with a one-time-packages-promotion from 2020 to 2099 at 20 percent. After signing in and launching, the test asserts that the bubble text is exactly "Скидка 20%\nдо 31.12" and that the bubble is shown. The exact text checks both the percent and the date format.